The video encoder setup spells out the H.264 MIME type as the string literal "video/avc" in four places: when searching the codec list, in the error log when nothing is found, when querying capabilities, and when building the media format. Scattered magic strings like this are easy to mistype or let drift apart. The rest of the app is being moved off raw literals and numbers toward the platform's named values. The encoder should name the MIME type the same way while behaving exactly as it does today.

Right now VideoEncoder looks for an encoder by walking the codec list. It takes the first one whose supported types include "video/avc" (case-insensitive). It then calls getCapabilitiesForType("video/avc") to pick a 4:2:0 color format and creates the MediaFormat with createVideoFormat("video/avc", width, height). If no codec matches, it logs "Unable to find an appropriate codec for video/avc" and returns false. The same literal has to appear identically in all four spots. Nothing ties them together except the author's care, so a single typo would quietly break codec selection or capability lookup.

Android already defines MediaFormat.MIMETYPE_VIDEO_AVC with the value "video/avc", so I'll use it in every spot. I could add a private constant in the class instead. But the platform constant is clearer, and it matches the rest of this cleanup, which swaps literals for Color.WHITE, Build.VERSION_CODES, ActivityInfo orientations and Gravity.CENTER. MediaFormat is already imported, since the file calls createVideoFormat and uses KEY_* constants, so no new import is needed. One thing needs a look: MIMETYPE_VIDEO_AVC was added in API 21. I should confirm that the minSdk is at least that. This code's use of MediaCodecInfo, added in API 16, does not settle that.

The behavior must not change. The string value is the same, the equalsIgnoreCase match is the same, and the log text is the same. The bitrate, frame rate and color-format fallback to COLOR_FormatYUV420SemiPlanar stay untouched. A test should pin down that encoder selection and the resulting MediaFormat's MIME still equal "video/avc".